The activity screens extend an unclearly named base class `g` and get their fragment manager through an opaque `v()` call. That makes the hosting code hard to read and maintain. They should extend the standard AppCompat activity and use its documented fragment-manager accessor, with no change in behaviour.

Right now `Main_Viewall_ChildFragment_ca` extends `g`, imported from `f.g`. Its `fm` field is set from `v()`, and a comment says this happens during construction, before onCreate runs. The sibling activities do the same thing. They call `v()` for transactions and for showing dialogs. It is unclear what `g` and `v()` are, though their use suggests they stand for the AppCompat base activity and `getSupportFragmentManager()`. I'll switch the superclass to `AppCompatActivity` and replace each `v()` with `getSupportFragmentManager()`. That is clearer than keeping `g` and wrapping it, and it keeps the fragment transactions and dialog `show` calls working as they do now.

The field initializer still runs before onCreate. `getSupportFragmentManager()` should return the manager at that point the same way `v()` did, but I still need to confirm that. This rename has to happen in every activity that extends `g`, so I'll search for other imports of `f.g` and calls to `v()`. A test should launch each screen and check that the fragment or dialog it hosts shows up.